The static field on Ticker that holds the running VM instance is called `archive`. It is not an archive: it is the live engine that owns the heap and `heapObjects` and dispatches queued events through `invokeQueued`. The name misleads anyone reading the event dispatch, painting and GC code, and the tests that reach it by reflection repeat the confusion. Rename it to `engine` everywhere: in source and in the reflective lookups the tests use. Behaviour must not change, including the field being null after a crash or stop.

Registry reaches the running VM through `Ticker.archive` in many places. The event loop re-queues routines with `invokeQueued`. That covers events for another level, which go back to the tail, and events for the current level once `Flags.ready` is set and `r.pending == currentLevel`. It also covers timer events, which run only when the `TableObject` looked up in `heapObjects` by `r.args[0]` is `armed`. `idleGc` calls `heap.collectGarbage()` on it. The paint path queues the paint event, resolves `Insets` and `Sprite` objects from `heapObjects` by argument index, and queues sprite templates. `sendEvent` queues the clear event. Every one of these uses the field as the live interpreter, so `archive` describes it wrongly.

The fix is only a name. The field should be `engine`, and each access site should use the new name with no change in what it does. The level comparison, the `armed` check, clipping and merging of dirty rectangles, and the `copyWith` argument arrays all stay the same.

I could leave the field as it is and add a second field or a static getter named `engine` that aliases it. I'm rejecting that. Two names for one object is worse than one misleading name, because readers would have to check that they always point to the same thing. It also doesn't help the tests. They fetch the field by its string name through `Emulator.get("unnamed.Ticker", ...)` and `Emulator.field(..., "heapObjects")`, so a getter would leave them reading `archive`, or a second field would have to be kept in sync, including the null assignment on stop. A plain rename keeps one source of truth.

The rename goes beyond this file. The declaration in Ticker and wherever it is assigned and cleared still need a look and must move together. So must any other class that touches it. The compiler will catch every Java reference I miss. It will not catch the string literals in the tests: TimersTest, TimelineTest, LoaderTest, WalkerTest, StringsTest, BytecodeTest and PauseTest all pass `"archive"` as a field name. Those would fail only at run time, so I'll search the whole tree for the quoted name rather than trust the build. The crash and stop paths matter here. BytecodeTest waits for `crashed` to be true and the field to be null, and PauseTest asserts null after `Emulator.stop()` and after a timer-driven exit. If a literal is left behind, the reflective lookup probably fails at run time, and those null checks could not tell a cleared field from a missing one.

For testing, the existing reflective tests are enough once they use `"engine"`. They reach `heapObjects` through the new name to inspect timers, timelines, loaded strings and walker state. They also confirm that the field is cleared to null after a VM crash and after stopping. If they all pass, the rename is complete and behaviour has not changed.